Clearing one user's drawings on a page currently removes every element on the page, including strokes and images from other users. Clearing for a given uid should remove only that user's line strokes and bitmap textures and leave everyone else's content intact.

Right now `clearElements(uid)` loops over `elements`. For each `ABCLineStroke` or `ABCBitmapTexture` whose `uid` matches, it clears that element's segments or sets its image to null. After the loop it calls `elements.clear()` without any condition. That wipes the whole list, so other users' elements disappear from the page model even though their data was never touched. The uid filter in the loop only affects the cleanup calls, not what stays in the list.

I want to remove only the matching elements and drop the blanket clear. I can't call `elements.remove` inside an enhanced for loop, because that would risk a ConcurrentModificationException. So I'll switch to an explicit `Iterator` and call `it.remove()` right after each matching element is cleaned up. Building a second list and swapping it in would also work, but iterator removal keeps the same list instance and changes less code.

Elements that are neither strokes nor bitmaps are now kept, where before they were swept away. A test should put a mix of uids, plus one other element type, on a page, clear one uid, and check that only that uid's strokes and bitmaps are gone.